In the remittance review screen, filtering by date alone does not work. If a user opens the query panel, picks only a start date and submits, the payer and operator fields are still blank. The filtered list never arrives, and older orders stay listed. A date-only filter should be sent for all payers and all operators, like picking "all" in both fields. The list should then keep today's orders and drop those submitted before the chosen date. Date-only filtering is a basic use of the panel.

In MEBReviewQueryView, before the query goes out, the payer text and client text are turned into keys. When the payer text matches the "all" string it becomes "0". Otherwise the code looks the text up with payeerList.indexOfValue and calls keyAt on the result. The client field works the same way with oprList, and "all" becomes an empty string. When the panel opens with nothing picked, the label is blank. The blank text matches no value, so indexOfValue returns a negative index, and keyAt with that index is probably the failure that stops the query from being sent.

The fix is to treat a missing match as "nothing picked". The payer falls back to "0" and the client falls back to "". That is the same as each field's own "all" handling. I could instead pre-fill the labels with "all" when the panel opens. But any other text that is not in the lists would still reach keyAt with a bad index, so guarding the lookup is sturdier. The two fields use different "all" values, so the fallback has to copy each one as it stands. The nearby comments should also say that a blank label counts as "all".

A fragment test should pin this down end to end. It creates two orders, one dated today and one with submitDate and firstSubmitDate set 15 days back. It waits for the older one to be listed, then opens the query panel and sets only the start date: the year and month wheels move to the current month. It submits and waits until the older order drops out, then asserts that today's order is still listed. This test needs assertTrue imported.